In the login failure path, a local boolean named `supported` actually holds "not supported", and a comment has to warn readers about it. This is easy to misread and could lead to an inverted check later. The variable name should say what it holds, with no behavior change.

When Google sign-in fails, the handler reads the services version and availability from GoogleSignInHelper. It then stores the negation of `isSupportedVersion(available, version)` in a variable called `supported`. If that flag is true, it calls `showLoginError(errorCode, available, version)`; otherwise it falls back to `onLoginFailed(errorCode)`. The logic is right, but the name means the opposite of its value. The existing comment only exists to paper over that.

Inverting the expression to fit the old name would change behavior, so I keep the negation as it is and rename the local to `unsupported`. I also reword the comment so it simply states that the availability and version are passed on only when the version is not supported. The variable is local to this block, so nothing else needs to change. A test should still pin down both branches: an unsupported version reaches `showLoginError` with the availability and version, and a supported version reaches `onLoginFailed`.